The assayer ID auto-suggest dropdown can go wrong while the user types. Filtering runs on a background thread, yet it writes the list of matching assayer records directly into the adapter, which the UI thread reads at the same time when drawing rows and fetching the selected suggestion. Rows can then show or return the wrong assayer, or fail outright. Also, when a search finds nothing, the adapter keeps its old item count, so the empty dropdown reports stale entries. Suggestions and their records should always match, and an empty result should show no items.

Right now `performFiltering` assigns the database result from `DatabaseUtils.getAutoAssayerId` straight into the adapter field `l_modelassayer`, and the comment there already admits that `getView` and `getSuggestionList` read that same field on the UI thread. Only the display strings go through `FilterResults`, so the record list and the string list are updated at different times and on different threads. A fast typist can have `getView` index into a record list that belongs to a newer or older query than `displayAsaayer`. Separately, in `publishResults` an empty or null list only calls `notifyDataSetInvalidated()` and leaves `size` unchanged, which probably feeds the item count.

I want the worker thread to touch no adapter state. So `performFiltering` builds its own local string list and local record list and returns both together. An Android `Pair` in `FilterResults.values` is enough for that, and I don't need a new holder class. `publishResults` runs on the UI thread and then assigns both fields there, so they change together whenever the constraint is not empty. I'm leaving the existing assignments to `values` and `count` inside the non-empty branch alone and just overwrite `values` with the pair at the end, because it is now set on every path. The record list is replaced only when the constraint is not empty, so for an empty constraint the previous records stay, while the string list becomes empty. In the empty branch I also set `size = 0` before invalidating. The comment needs rewording to match.

Since `values` is always a pair now, `publishResults` doesn't need a null check on it, but `displayAsaayer` can still be null or empty and the existing check covers that. The cast is unchecked and relies on `performFiltering` being the only producer. A test should cover three things. After a query with matches, the string list and record list must come from the same query. After a query with no matches, the count must be 0. Clearing the input must leave no suggestions showing.